ControlDialog posts its RxBus events as bare numbers, 540016 after settings load and 540014 after back is pressed. A reader cannot tell what they mean, and they can drift from the listeners that handle them. The dialog should post the same events under meaningful names, with no change in behaviour.

Right now initSettings always posts a new RxEven(540016) at the end. That happens whether or not settings were stored, after the voice and auto-flip flags are restored or defaulted to true. onBackPressed calls super and then posts RxEven(540014). The magic numbers say nothing about intent. RecommendActivity has the same problem with 540009, and I'm replacing that with RxEven.EVEN_FINISH_DORVETRA_PLAYER at the same time. For this dialog I use RxEven.EVEN_CONTROL_VOICE_ON and RxEven.EVEN_CONTROL_STARTPLAY.

I reference named constants on RxEven instead of adding private constants in the dialog. That way subscribers in other classes switch on the same symbol the poster uses. Those constants must hold exactly 540016 and 540014, or any listener still matching on the literal breaks. The Javadoc and inline comments that cite the numbers have to change with the code. The ordering stays as it is: the voice event still goes out after the options are filled, and the back event still goes out after super.onBackPressed. A test should check that opening the dialog and pressing back each post an RxEven whose getEven() equals those values.